The settings screen and its callers rely on bare literals that have to match across files. Google sign-in errors are matched against raw numbers explained only by comments. Theme modes are the strings "light", "dark" and "system", written out wherever they are read or saved. The Google log tag is retyped at each log call. Launching settings passes a hand-typed extra name and section value. A typo in any of these fails silently: the wrong branch runs or an extra is ignored. Each value should have one shared, named definition, and behaviour should not change.

Today the sign-in result handler catches `ApiException` and switches on `e.statusCode` against the literals 7 and 12501. Comments say these mean network error and user cancellation, and every other code falls through to `showGoogleSetupHelp`. The theme toggle maps the repository's mode string to a button id using "light" and "dark", and maps back using "light", "dark" and "system". Both Google log calls pass "CallForge.Google" inline. None of these literals is tied to its definition, so the compiler cannot catch a mismatch.

For the status codes I'll use the Play Services constants instead of defining my own: `CommonStatusCodes.NETWORK_ERROR` and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. The library owns those values, and the names make the comments unnecessary. The `else` branch stays exactly as it is, so unknown codes still open the setup diagnostics. For theme modes the owner is the repository that persists them, so the constants belong on `SettingsRepository` as `THEME_LIGHT`, `THEME_DARK` and `THEME_SYSTEM`. Both the reading and the writing sides here should refer to them. Their values must match the strings already saved, or users with a stored preference would drop to the system default. I still need to check how the repository and the theme-applying code use these strings. The log calls switch to a `TAG` constant. Its value should probably stay the same so existing log filters keep working.

The same cleanup applies to the callers. `MainActivity` passes "focus" with "profile" or "app", and those should become constants on `SettingsActivity`: `EXTRA_FOCUS`, `FOCUS_PROFILE` and `FOCUS_APP`. Wherever this activity reads the focus extra, it also has to use those constants, and that spot still needs a look. `ChaseWorker` passes "task" to `ReminderActionReceiver.doneIntent`, so the receiver should expose `KIND_TASK`, and its own comparison should use it too.

Behaviour should be identical, so a test should pin that down. The theme constants should round-trip through the repository to the matching toggle button. A network error and a cancellation should each give their own toast. Any other code should reach the setup help. Launching settings with the profile focus should open the profile section.